The Compose UI code in the conversation screen, and in the curriculum, onboarding and token-rendering screens, does its null-parameter checks and its "has the stored value changed" comparisons through an unclear helper class, Q4.j_2. Readers cannot tell what those calls guarantee without looking them up. I want these checks expressed with the standard Kotlin runtime's null-check and equality helpers, so that intent is obvious and the screens do not rely on a project-local class. Behaviour must not change: the same parameter checks, and the same conditions for writing the composition hash.

In the conversation screen's composable lambda, the first thing that happens after unpacking `padding`, `composer` and `changed` is a call to `Q4.j_2.e(padding, "padding")`. Judging by the arguments, this is a null-parameter check. Later, for each layout node (box, column, header, title, and the row inside the list), the code guards the hash write with `composer.O || !Q4.j_2.a(composer.K(), someHash)`. When that guard passes, it calls `d1.a.n(...)` with the setter `A0.j_2.g`. So `a` is acting as an equality test between the value the composer has stored and the freshly computed hash.

The problem is readability and dependency, not logic. `e` and `a` say nothing about what they do. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which are exactly these operations. Using them makes each guard read as what it is. Every reference to `Q4.j_2` in this file is one of those two calls. The onboarding code also uses `Q4.j_2.b(uiLanguage)`, which maps naturally onto `Intrinsics.checkNotNull`.

I am replacing the calls in place rather than rewriting the guards as plain `==` or `Objects.equals`, or dropping the parameter check. The hash is compared as an object, and `composer.K()` may return null or some placeholder. `areEqual` is null-safe on both sides and compares by `equals`, not identity, so a boxed hash is compared by value. That is probably what `Q4.j_2.a` did; I still want to read its body to confirm it is not doing something different, such as a reference comparison. Likewise, the null check on `padding` has to stay and keep the parameter name. `checkNotNullParameter` throws when `padding` is null and uses the name I give it, matching the intent of the existing call. I also need to confirm that `Q4.j_2.e` throws in that case rather than doing something else.

The same substitution belongs in the curriculum, onboarding and token-renderer screens, and there are other files besides. In the curriculum file, the first guard uses `composer.O` while the later ones use `composer.A()`; that part stays as is, and only the equality call is replaced. Each file needs the `kotlin.jvm.internal.Intrinsics` import. After that, I should search the project for any remaining `Q4.j_2` calls before deciding whether that class is still needed at all. That still needs a look.

A test should pin down two things. First, invoking the conversation composable with a null `padding` still fails immediately, with `padding` named as the offending parameter. Second, during recomposition the hash setter runs when `composer.O` is set or when the stored value differs from the new hash, and it is skipped when they are equal. That second check should include a boxed hash that is equal in value but a different instance, which should also be skipped.